The preview and video-preview click listeners tint icons and labels through a ViewUtils helper. That helper is imported from different packages and called by different method names across the app. Tool highlighting should go through one shared tinting utility, so every screen colors its tool buttons the same way and maintenance gets simpler.

Right now this listener imports ViewUtils from the helpers package and calls setTint twice after triggerResetToolbar and after making speedTool visible. It tints textIcon with 2131099821 and trimLabel with 2131099683. PreviewActivity does the same kind of job through a different ViewUtils in the ui package, using tintView. So the app carries parallel utilities that all apply a color to a view. I'm moving everything onto a single ViewUtils in the common package with one method, applyTint. I'm keeping the argument order of context, color, view, so each call site only changes its name.

The raw integer color IDs stay as they are. I'm not swapping them for R.color references here, to keep this a pure rename. Every sibling listener (PreviewPanel, PreviewSwitchPanel, PreviewShowPanel, PreviewGallery, VideoPreview*) and PreviewActivity need the same import and call update. After that, the old helpers and ui copies probably have no callers, but that still needs a check.

A test should confirm that clicking this panel still leaves speedTool visible and textIcon and trimLabel tinted with the same colors as before.